The contact list adapter uses field names that do not match what the fields hold. The AvatarDrawable.Builder field is called drawableFactory, and the ColorPicker field is called colorProvider. Sibling adapters name the same things differently. The filter code also keeps a local variable it never uses. I want clear, consistent naming across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In ContactAdapter the public field drawableFactory holds an AvatarDrawable.Builder made with AvatarDrawable.factory().builder(). It is a builder, not a factory, so the name misleads. The private colorProvider holds a ColorPicker, and getView calls its pickColor(c.label). ContactDetailAdapter already calls its picker colorPicker, but it calls its builder imageHelper. I'll settle both adapters on avatarBuilder and colorPicker, named after their types, rather than keep drawableFactory, imageHelper or colorProvider. The other option is to shorten them to builder or picker, but those read as more ambiguous inside an adapter that also builds views. While in the filter, the local int count = originalContacts.size() in the prefix branch is never read, so it goes. The debug println calls stay, since they are out of scope for this cleanup.

drawableFactory is public, and so is imageHelper in the detail adapter. Any outside code that touches them will stop compiling until it is updated. The engineer has the whole project, so a project-wide search for both names is needed before renaming. colorProvider is private, so only this class is affected. Avatar rendering must not change. It still takes the first character of c.label and the colour picked from the label. A test can pin that down by checking that a contact's avatar drawable and colour are the same as before. Compiling the whole project is the main check that nothing still uses the old public names.